The fast-click guard that several activities and the post detail goods-payment click listener share is hard to read and maintain. Every read or write of the shared last click time, last clicked view and minimum delay goes through static accessors on FastClickBlockAspect whose names are extremely long and unclear. That makes each guarded handler a wall of noise and invites copy mistakes. I want those accessors, and the shared instance field, to have short, plain names, with every caller updated. Click-blocking behaviour must not change: a repeat click on the same view within the delay stays dropped.

Today the listener's onClick path takes the shared FastClickBlockAspect instance and compares the current time minus the stored lastClickTime against MIN_CLICK_DELAY_TIME. If the gap is strictly greater, it calls handleClick first and then records the time and the view taken from joinPoint.getArgs()[0]. Otherwise, if the stored lastView is null or differs from that argument, it records the time and view first and then calls handleClick. A repeat on the same view inside the delay falls through both branches and is dropped. All of this is routed through accessors named like ajc$inlineAccessFieldGet$...$lastClickTime, which buries the logic.

The need is purely readability. The accessors are trivial static pass-throughs to the instance fields, so I rename them to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I also rename the singleton field behind aspectOf to INSTANCE. I keep the static-method-taking-the-aspect form instead of turning them into instance methods or exposing the fields. That way every call site changes only by name, and the arguments and evaluation order stay exactly as they are. A deeper cleanup, such as pulling the whole guard into one shared helper, would be nicer but would change structure in many handlers at once. I keep this step mechanical.

Because the method names are the only thing changing, every caller has to be updated together or the build breaks. That includes the listener, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably further classes that still need a search for the old names. I do not touch the comparison operators, the null check or the order of handleClick relative to the record calls. The listener keeps its slightly different ordering between the two branches.

A test should pin down the unchanged behaviour through the renamed accessors. A second click on the same view within MIN_CLICK_DELAY_TIME is ignored. A click on a different view within the delay goes through and becomes the new lastView. A click after the delay goes through. All guarded handlers see the same instance from aspectOf.